When an app places a second video call through the client, the answer to that call is still delivered to the callback from the very first call, so the caller never hears back and the old callback fires twice. Each answer from a called device should reach the callback of the call that was made to that device, and only once.

In requestVideoCall the "videoCallReturn" listener is attached only when the socket has none yet. Its anonymous class captures the final callback parameter, so the first request's callback is fixed for the life of the socket and every later answer goes to it. I could drop the hasListeners guard and re-register with off/on on each call. But one listener replacing another means calls outstanding to different devices at the same time would have their answers sent to whichever callback was registered last.

I'd rather keep a single listener and route answers. Each request records its callback in a synchronized map keyed by request.getTargetDeviceToken(). The listener takes the entry out using the response's deviceToken, which in the peer's reply is the called device's token. VideoCallResponse needs a getDeviceToken() getter for this. Removing the entry makes each callback fire at most once, and an answer with no matching entry is ignored. A second call to the same device before it answers replaces the first callback. The test should call the same peer twice with separate callbacks, reject the first and accept the second, and check that each answer reaches its own callback and that the first gets nothing more.